In the book rack fragment the two adapter fields and the two show methods are named the wrong way round. The field called listAdapter holds the cover grid adapter and is shown by showList with auto-fit columns, while gridAdapter holds the list adapter and is shown by showGrid as a single column. A comment in the view-mode click handler describes the modes backwards as well. Anyone reading or testing the shelf is misled. The names and comments should match what each one displays, and the shelf should behave exactly as it does now.

Today the fragment has two adapter fields whose types contradict their names. listAdapter is a BookStoreGridAdapter, and gridAdapter is a BookStoreListAdapter. showList creates the grid adapter, installs BookLongClickListener2 and BookItemClickListener2, and sets AUTO_FIT columns of 96dp. showGrid creates the list adapter, installs the non-2 listeners, and sets one column with width 0. showBooks calls showList when shelfMode is 1 and showGrid otherwise, so mode 1 really is the cover grid and mode 0 the list. The field comment on shelfMode repeats the inverted names, and ViewModeClickListener's comment says the opposite of what the code does: 0 is the grid and 1 the list.

Nothing is broken at runtime. The problem is that every reader has to translate the names in their head. The long-click listeners show this most clearly. BookLongClickListener2 reads fragment.listAdapter, which is the grid, and its comment says so without any hint that this is the grid. A future edit that trusts the names would pair the wrong adapter with the wrong positions.

I considered leaving the names alone and changing what shelfMode means, so that "list" really meant mode 1. I rejected that because the mode value is persisted through MiConfigSingleton's bookrack mode, and the test expects 1 after the first toggle. Changing the meaning would flip every user's saved layout. I also considered swapping the adapter classes between the fields. That is effectively the same rename but it moves more logic around. The cleanest route is to keep every behaviour, value and call order, and swap the identifiers. listAdapter becomes the BookStoreListAdapter and gridAdapter the BookStoreGridAdapter. showGrid becomes the method that sets AUTO_FIT, and showList the one with a single column. Then I correct the comments to match.

Behaviour must stay identical, including the quirks. refreshAdapters still notifies only for modes 0 and 1, now the list for 0 and the grid for 1, while showBooks still sends any non-1 value to the list. Adapter creation, listener installation and the fast-scroll threshold stay as they are. Fast scroll still turns on only when there are more than 40 books at creation. setAdapter is still called only when the current adapter differs. The icons and coverViewText strings chosen per mode do not change.

Because the fields are package-visible, other classes touch them. I need to update both long-click listeners: BookLongClickListener2 should read gridAdapter, and BookLongClickListener should read listAdapter. ViewModeClickListener should call showGrid when moving to mode 1 and showList when moving to mode 0, and its comment should be rewritten. The comment in BookItemClickListener2 that mentions the long-click listener's field needs the new name too. I should probably search the rest of the project for other references to these fields or to showList and showGrid, since a missed caller would quietly swap the layouts.

The shelf test that toggles the view mode should pin this down. After one click the grid's adapter must be shelf.gridAdapter and the stored mode must be 1. After a second click it must be shelf.listAdapter and the mode must be 0. That confirms the new names line up with the displayed layout and that the persisted values are unchanged. It would also help to check that the column count is AUTO_FIT while gridAdapter is attached and 1 while listAdapter is.